When the claim file yields no claim numbers, opening or re-initializing the demand view in SViewDemand083Controller fails with an exception and the form never appears. The form should still open, just empty, so users can see it and carry on instead of hitting an error.

In both init paths the controller fills dmdnoList from the reader, catches and logs any exception from setComboListDmdForm(), then calls loadForm(dmdnoList.firstElement()) and form.viewForm(). The existing comment already admits that firstElement throws NoSuchElementException on an empty Vector. So an empty file aborts init before viewForm runs, and the second, re-initialization path has the same unguarded call.

I'll wrap loadForm in an isEmpty check in both places and leave viewForm unconditional, so the form still shows with nothing loaded. Catching NoSuchElementException instead would hide other errors and reads worse than an explicit check. I also replace the stale comment. Whether loadForm or later actions assume a row is loaded still needs a look. A test should run init with an empty dmdnoList on both paths and confirm viewForm is called and loadForm is not. A non-empty list should still load the first element.